The view lookups in FMultimediaUser's onCreateView, and in the other fragments and activities of the app, still cast each `findViewById` result by hand: (ImageView), (TextView) and so on. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the lookups written without the explicit casts and the behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In this fragment, onCreateView inflates the layout into vMultimedia. It then fetches three gallery ImageViews, two video ImageViews and four TextViews, and casts each one explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field the result is assigned to, so the casts do nothing. The runtime check stays the same: a wrong view type still throws a ClassCastException at the assignment, only now through the implicit checkcast. The resource IDs and the order of the lookups do not change, so nothing later in the method, such as the index into Inicio.datosDelArtista, is affected.

I keep the change mechanical and make it in the sibling classes in the same pass: FMultimediArtista, HorasDia, both profile fragments, and FMensajes, including the lookups inside its inflated button layouts. The casts on `LayoutInflater.inflate` results in FMensajes are a different case, because inflate is not generic, so those casts stay. One edge case: where a result is passed straight into a method argument rather than assigned to a typed variable, inference takes the type from the parameter, and those places still need a look. No behavioural test is needed. A clean compile, and the screens inflating without ClassCastException, are enough to confirm nothing changed.